The item listing repository's observation methods promise the wrong shapes. Observing several listings by id should emit the full current list on every change, not single listings. Observing a listing's bids should emit the whole stored listing, so screens get bids alongside the rest of the listing.

Right now `observeItemListings` declares `Flow<ItemListing>` even though the local `itemListingsByIds` query is a list flow. That query also takes string ids while the repository is given `Int` ids. `observeItemListingBids` filters nulls out of `local.observeBids(id)` and hands back bare `Bid` values. I considered flattening the list into single emissions. I am not doing that, because it throws away the grouping, and a collector could not tell when a listing leaves the result set or when the set is empty. So the interface now returns `Flow<List<ItemListing>>`, and the query takes `List<Int>`.

For bids, I switch to `local.itemListingFlow(id)` and keep `filterNotNull`. Until the listing is stored there is no emission at all, rather than a null. An empty id list should simply emit empty lists. Every caller of these two methods probably needs updating; I still need to check the view models that consume them. Tests should pin down three things. The multi-id flow emits all matching listings together and re-emits when one changes. The bids flow stays silent until the listing exists. After that, it emits the listing on each update.